Calling getMarkers on the travel-item data source a second time appends a second set of markers to the cached list, so markers come back duplicated. Also, two items whose (cut) headlines match write the same temp PNG, so one marker shows the other's image. Each call should return a fresh, correct set.

Right now getMarkers in DataSourceTIGeoObjects appends to cachedMarkers and returns that same list, so it is never emptied between calls. A second call, for example after the screen is rebuilt, hands back every marker twice. The image name is built from TMP_IMAGE_PREFIX plus the headline alone. The headline can be cut, so two items can end up with the same file name, and the second storeView overwrites the first, leaving both geo objects pointing at one picture. I clear cachedMarkers at the start of the method. Returning a new list would be the other option, but callers may keep a reference to cachedMarkers, so I keep the same list and empty it.

For the file name I put the running counter test, which already sets the ids and is unique per item, in front of the headline. That way the name stays readable and collisions go away. LocalDataSourceOrginal needs the same two fixes. A test should call getMarkers twice and check that the count does not grow. It should also check that two items with the same headline get different image URIs.